Each list screen, such as ManageVillageActivity and the similar activities and OfflineFragment, keeps its own CompositeDisposable for Retrofit calls and tears it down by hand in onDestroy. They do this inconsistently: some use clear, some use dispose, and some override onDestroy only for this. That means repeated boilerplate and a chance of a screen forgetting cleanup. Request subscriptions on these screens should instead be tracked and released by the shared base screen, so each one behaves the same.

Right now ManageVillageActivity owns a private final mDisposables, adds the countryList subscription to it, and calls mDisposables.clear() in its teardown, next to closing the dropdown and unregistering from EventBus. The sibling screens repeat the same pattern but don't agree on the details. PendingListActivity and AgentGuanliListActivity call dispose, the others call clear, and VillagePlanningActivity and AgentGuanliListActivity override onDestroy only to do this. The cause is simply that there is no shared home for subscription tracking, so every screen rolls its own. I'll route the subscriptions through an addDisposable call that the base classes provide, BaseSmartRefreshActivity and BaseSmartRefreshFragment, and drop the per-screen fields, imports and cleanup calls. I keep ManageVillageActivity's dropdown close and EventBus unregister as they are.

I prefer this to standardising each screen on clear or dispose, because a single owner removes the chance of a new screen forgetting cleanup. This depends on the base class releasing its container in onDestroy, and on subclasses calling super.onDestroy(). I still need to confirm that ManageVillageActivity's override does call super, since that part of the method isn't something I'm changing. I also need to check whether the base uses clear or dispose. Either works at destroy time, but dispose would reject any later additions. A test should show that an in-flight countryList request no longer reaches the consumer after the activity is destroyed.